Applying a typeface span to dialog titles, buttons, toolbar titles and spinner items is scattered across several differently named helpers, some of them living on an email-validation utility. Text styling should go through one clearly named text helper, so callers stay consistent and easy to find.

In this image popup fragment, the dialog title from imagePopup.getTitle() is styled through EmailValidator.styledTitle, with the roboto-medium typeface from FontUtils.getInstance().getTypeface. Styling text has nothing to do with validating emails. Other call sites do the same job under other names: applyFont, applyTypeface and withTypefaceSpan on EmailValidator, plus SpanStyler elsewhere. Some of them fetch fonts with getFont, some with getTypeface, and one uses FontUtils.fontProvider(). I want one entry point, TextUtils2.withTypefaceSpan, which already exists and already takes a CharSequence and a typeface. Every caller should also get its font through getInstance().getTypeface.

Here the change is only the import and the call. The title text, the roboto-medium typeface and the positive-button click handler stay the same. Every other caller has to move too: BaseFragment toolbar titles, the generic popup buttons, the spinner adapter, and AddTagsFragment, which also needs colorize. I still need to check whether EmailValidator's styling methods can be removed afterwards. A test should confirm that the returned text carries a typeface span over its full length, and that a null or empty title still renders, as BaseFragment expects.